The background sound service does not work with the rest of the app. It reads and writes its settings, builds its notification and records whether it is running through helpers that the rest of the app does not use. So the booster's mute state, the running flag and the notification are not shared reliably with the screens and other code. I want the service to use the app's own preference store, running-state flag and standard notification APIs. Its foreground notification should keep its title, icon, custom layout and on/off button, and toggling from the notification should turn the booster's gain off and back on.

Today SoundService builds its preference store from PreferenceStore and hands MediaPlaybackController a LevelStore. Its notification is built with a NotificationBuilder by writing fields directly: contentTitle run through limitCharSequenceLength, setFlag with FLAG_ONLY_ALERT_ONCE, notification.icon, contentView and bigContentView. The channel on API 26+ is created through ChannelFactory and ChannelConfigurator. The running state is recorded by writing a boolean field `h` on a class named d_2, under a package path that belongs to an app-update library. It is unclear why the flag lives there, but nothing in the app's own code would read it. This is probably why a check like AppMethods.isSoundServiceRunning cannot see that the service is up. The mute toggle also reaches into `getBooster().prefManager.preferences`. BoostController is moving to take a SharedPrefManager exposed as `sharedPrefManager`, so those calls have to follow it.

The fix is to move the whole service onto the app's own classes. SharedPrefManager takes over the preferences, with setListener and removeListener replacing the register and unregister calls. PermissionManagerOld goes into MediaPlaybackController. AppVar.serviceStarted becomes the running flag: true in onStartCommand, false in onDestroy. NotificationCompat.Builder builds the notification. I could keep the field-poking builder and just fix the flag. But writing notification fields by hand skips the extras that NotificationCompat fills in, such as the title. A test that reads EXTRA_TITLE and smallIcon would then have nothing to check. The builder's setters are the normal route: setContentTitle, setOnlyAlertOnce, setSmallIcon, setContentIntent, setCustomContentView and setCustomBigContentView. I am dropping the manual length limit on the title because I expect NotificationCompat to apply its own. That is worth confirming.

The two API paths need care. On 26 and later the channel still has to exist before the notification is posted, so I keep the same order: initialize, create the channel, set its description, enable lights and set the light colour. I make these calls through CompatCalls, ChannelConfigurator and ChannelSetup. I still need to check that each of those methods does what its name says. Below 26 there is no channel id, so I use the single-argument Builder constructor and setContent for the compact view only, as before. No expanded view is given there. MediaSessionCompat also needs a tag, so I pass "SoundService".

The foreground start on 26+ goes through ServiceStarter.startSoundForegroundService. The "updateNoti", "Off" and "On" branches keep the same meaning. A true boost_mute shows the "pause" layout and false or unset shows "play". "Off" writes boost_mute as true and "On" writes it as false, and each then calls startBooster. The badge logic in the notification update now reads `sharedPrefManager.getBoolean("boost_mute", false)` directly.

Other pieces have to move with this. BoostController switches its constructor type and its put call to putInt. It also gets a way to apply the current boost to the shared LoudnessEnhancer and to release it, which the service probably relies on. Anything else that still imports the old NotificationBuilder, PreferenceStore or ChannelFactory needs a look.

A Robolectric test should start the service with "updateNoti" after storing a boost_value of 40. It should check:
- the foreground id is 2
- the title is "Audio booster"
- the small icon is mbb
- the status text reads "Audio booster is on"
- the enhancer's target gain is 4000
- the service reports itself as running

Clicking the notification button should then set boost_mute, show "Audio booster is off" and drop the gain to 0. A second click should restore it. Teardown should null the static effects and reset the running flag so that tests do not leak into each other.